Muting a remote participant's audio or video through AgoraLiveManager does the opposite of what the caller asks: asking to mute leaves the stream playing, and asking to unmute silences it. The remote mute calls should honour the requested state so per-player mute controls behave correctly.

In AgoraLiveManager, muteRemoteAudioStream and muteRemoteVideoStream log the requested `muted` value, then pass `!muted` to agoraEngine.rtcEngine() for the player's position. The log line therefore reports one state while the engine is told the opposite. Since the engine parameter already means "muted", the negation is the whole bug. The comment on the audio call even notes that the boolean gets inverted on the way through. I'll pass `muted` unchanged in both methods and drop that comment, since it will no longer be true.

I don't want to compensate by flipping the flag at the call sites. That would keep the log misleading and spread the inversion around. I should still check the callers, though. If any of them already pass inverted values to work around this, they would now break. The null check on agoraEngine and the exception handling stay as they are. A test should confirm that mute(true) reaches the engine as true and mute(false) as false, for both audio and video.